The tab groups misbehave in a few ordinary cases. A tab change listener set before the tabs never fires, because the new tab views get no click handlers. Calling setTabs with no tabs or null crashes. In the vertical group the thumb slides to the wrong spot whenever anything sits above the group on screen, such as a header or the status bar. In the horizontal group the thumb width stays wrong after re-setting tabs once some were hidden. All of this should just work, with no hidden order rules that callers have to follow.

Today setOnTabChangeListener stores the listener in mTabChangeListener and attaches click handlers only to tab views that already exist. It returns early when getTabCount() is zero. So a listener set before setTabs is kept but never wired to the views that setTabs builds later. The comment tells callers to call it after setTabs, which is an easy trap. The simplest fix is for setTabs to call setOnTabChangeListener(mTabChangeListener) once mPanelTab is set, so the new views pick up whatever listener is stored. I'll do this in both the vertical and horizontal groups. A null stored listener goes through the same path, and I'll check that the method handles null cleanly. Storing the listener and attaching it on each tab build is better than asking callers to follow an order.

setTabs also ends with new HashSet(tabs.length), which throws when tabs is null. I'll size the set from tabs.length, or 0 when tabs is null. setTabs() with no arguments gives an empty array, and that should simply build nothing.

The vertical thumb is the subtler bug. getTabLocation uses getLocationOnScreen, so its Y includes the status bar and whatever sits above the group. The thumb, though, is a child of this group, added with Gravity.CENTER, and it is moved with a translate animation from mLastPosition to toPos. Screen coordinates there overshoot by the group's own screen offset. On top of that, centered gravity makes the starting point depend on the thumb's size. The fix is to subtract the group's own getLocationOnScreen from the tab's location, so the values are relative to the group. The thumb should sit at the top (TOP | CENTER_HORIZONTAL) so that translating by a tab's top lands exactly on that tab. The comments around the animation that say "on-screen" must be updated to match.

The horizontal group needs two more fixes. setTabs leaves mGoneViewCount from the old tabs, so updateThumbWidth divides by a stale count. In the case that test exercises (3 tabs, one hidden, then reset to 2) that gives 2 − 1 and the thumb spans the whole screen instead of half. Resetting the count to 0 in setTabs fixes this. When every tab is hidden, the divisor becomes zero, so I'll clamp it with Math.max(1, …) and the thumb takes the full width.

A test should pin down several things. A listener set before setTabs fires on a click, and the horizontal thumb width after re-setting tabs is half the short screen side with two tabs. setTabs() with no tabs must not throw. For the vertical group, placed under a 150-pixel view, clicking the third tab should end the slide animation with the thumb's top plus its Y translation equal to the tab's top within the group.